ReadyUtil no longer builds against the reorganized session and campaign-cache code. It still uses the old lifecycle tracker, campaign repository and background scope, and those are gone. It should work against the current APIs and keep doing the same job. It re-checks whether there is a campaign to show whenever the session reaches state 101 or the campaign cache emits. Each check uses the session that is current when it runs.

ReadyUtil starts two collectors in its init block on Scopes.background. The first listens to session.lifecycleFlow(), keeps events whose state equals 101, and calls invalidate(). The second calls invalidate() on every emission of campaigns.campaignsFlow.flow. invalidate() launches a coroutine that reads session.session.sessionId at run time and writes readyChecker.hasCampaignToShow into readyFlag. The tracker now lives in session.LifecycleTracker and the repository in lanvitec.cache.CampaignRepository. The old calls no longer resolve, so I need to move this class onto the new names. I want a like-for-like port, not a redesign, so the two separate collectors stay and invalidate() stays fire-and-forget.

The new tracker exposes observeStates(), which emits bare state codes. The filter therefore compares the value itself to 101, the same way AutoCloseManager now filters for 104. The campaign source becomes campaigns.cacheState. If that is a state flow, it probably emits its current value on collection and triggers one extra check at start. That check is harmless. The session id now comes from session.getSession().id. I keep reading it inside the launched coroutine so it still reflects the session at check time and not at request time. Background work moves to Scopes.defaultScope. Concurrent checks can still race, and the last one to finish sets the flag, as the existing doc comment notes. A test should check three things: state 101 triggers a check and other states do not, each cacheState emission triggers one, and the id passed to hasCampaignToShow is the one current when the check runs.